The discussion topic screen in a subportal crashes with an IllegalStateException when a presenter callback arrives after the fragment's view has been destroyed. This happens when the user leaves the screen or the view is torn down while a load, refresh or new-thread event is still in flight. Callbacks such as showing loading, empty, error or data states, inserting a newly posted thread, or finishing a refresh or load-more should simply do nothing when there is no view. They should not bring down the app.

Right now every view-contract method in SubportalDiscussionTopicFragment reaches its widgets through requireView(). That covers showLoading, showEmpty, showError, showData, the new-thread handler and setLoadMoreEnable. requireView() throws when the fragment has no view, and presenter callbacks are asynchronous. A network result, or a posted-thread event that passes the topicId check, can land after onDestroyView. Touching the SimpleStateView, RecyclerView or SmartRefreshLayout at that point crashes the app. The adapter calls are already null-safe through adapter?, so it is only the view lookups that fail.

My fix is to replace requireView() with the nullable view property and chain with ?. on both findViewById and the widget method. When the view is gone, each call then becomes a no-op. I could instead put an isAdded or view == null guard at the top of each method, or detach the presenter in onDestroyView. A guard would also skip the adapter work, and I don't want to change that behaviour here. Detaching the presenter is a broader lifecycle change that I'd have to check against the presenter's own code. The safe-call form matches how adapter is already treated and keeps each method's structure as it is.

Some edge cases need care. In the new-thread handler, the adapter still gets addData(0, thread) even if the view is null. That is harmless, and the data is there if the view is recreated with the same adapter, which I'd still want to confirm. In setLoadMoreEnable, the three SmartRefreshLayout calls each look up the view on their own. If the view is null, all three are skipped together. The showEmpty path keeps updating the adapter first and then the state view, and the non-empty showData path keeps updating the state view first and then the adapter, as they do now. The other methods, such as modifyThread, probably deserve the same look for any requireView() use.

For testing, I'd launch the fragment with FragmentScenario, move it to a state where the view is destroyed, and then call showLoading, showEmpty, showError, showData with both an empty and a non-empty list, the new-thread handler with a matching topicId, and setLoadMoreEnable(true/false). Every call should return without an exception. I'd also keep a normal-lifecycle check that the state view and refresh layout still react as before.